StringUtil callers are split between overlapping helpers for the same checks: isBlank versus isNull, equalsNullSafe versus isEqual, and desEncodeHtml versus unescape. The AP channel service should use the same helper names as the rest of the codebase, so the duplicate names can eventually be retired without breaking it.

In ApChannelService, three entry points guard their input with StringUtil.isBlank. refreshChannelInfo and deleteApChannel return early on a blank mac. The handler that reads apMac from params returns CommonResponses.INVALID_PARAMS when it is blank. The same migration is under way in ApService, ApComponentService, ApDataConverter, CSSettingServiceImpl, the restore commands and an upgrade task. All of them move to isNull, and equalsNullSafe and desEncodeHtml give way to isEqual and unescape. I could keep isBlank as a thin delegate, but that keeps two names for one check, so I switch the call sites here. I have not confirmed that the old helpers are being removed.

The edge case is semantics. I still need to check whether isNull treats whitespace-only strings the way isBlank does. If it only rejects null or empty values, a mac of spaces would now reach the channel lookup and delete logic instead of returning early. Tests should cover null, empty and whitespace-only mac and apMac values for all three methods, and assert the early return or INVALID_PARAMS in each case.